The firmware update card takes its state as an icon style, which does not describe what the card shows. It should take a firmware status instead, so callers pass the update's actual state and the card can present it correctly.

FirmwareUpdateCard is a composable lambda class (it extends Rg.l and implements Qg.e_2, calling super(2)). Today it stores its `state` field as an IconStyle and takes one in its constructor. That type describes how an icon looks, not where a firmware update stands. So the card's state is tied to a presentation type rather than to the domain value it is meant to reflect.

I am changing only the type of the `state` field and the matching constructor parameter to FirmwareStatus. The other fields (modifier, timeoutMillis, title, message, buttonLabel, onClick, flags, changedFlags) stay as they are. Every place that builds the card probably needs to pass a FirmwareStatus now, so those call sites still need a look. So does whatever code reads `state` inside the invoke body, which may have been branching on IconStyle values. A test should check that each firmware status value renders the expected card content without type errors at construction.